The test harness that drives the app under Robolectric cannot yet support end-to-end job tests for onboarding and Discover. Robolectric's clock starts in 1970, so date checks such as the daily sale popup's "is today" never match the app's dates. State also leaks between tests: the Picasso and Segment singletons and the Facebook session carry over because every test shares one JVM. Tests need to sign in the way a user does and dismiss the sale popup. They also need to create users on the server with a chosen gender or a linked Facebook token, and to read back what the server stores.

Today the host helper starts the API server and binds SpiceService. It can launch screens, follow started activities, click, type and wait. Its one server-side helper, signUpOnServer, posts a user with a hard-coded "female" gender and nothing else. There is nothing to tear down between tests, and the device clock is left as Robolectric sets it.

The clock is the first problem. SystemClock.uptimeMillis under Robolectric begins near zero, and the framework's DateUtils.isToday goes through that clock, so it never agrees with dates the app stamps from System.currentTimeMillis. The first-signed-in-screen-of-the-day sale popup depends on that check. Since bindServices already runs in every @Before, I will move the shadow clock there. I will take the difference between wall time and uptime and, only when it is positive, call ShadowSystemClock.advanceBy. The guard matters because Robolectric may not reset the clock between tests in the same JVM, and a second test could otherwise push it past wall time. Pinning an absolute date would also work, but reading the wall clock matches a real device and keeps server-side dates consistent with it.

Isolation is the second problem. FenletixApp installs the Picasso and Segment singletons once per process. Their setSingletonInstance refuses a second install, so a second test's application onCreate would throw or reuse stale executors. The Facebook current token survives too, and that matters for Discover's Facebook-friends path. I will add an endProcess call for @After. It reflects into each class's static "singleton" field, clears it, and then calls shutdown on the old instance. Clearing before shutdown avoids leaving a dead instance reachable. Doing this through reflection is fragile, because it depends on the field names in the library versions in use, and that needs a look if either library is upgraded. There is no public reset API for these singletons, though. Last, AccessToken.setCurrentAccessToken(null) drops the Facebook session.

Several new test classes repeat the same sign-in flow, so I will give it one helper. The flow is LaunchActivity, then the LoginActivity it starts, then SignInActivity on the sign_in tap. There the helper types the username and password, taps login, waits for the screen to finish and returns its result to LoginActivity. It returns the login activity, and callers follow it to MainActivity or, for onboarding, to an OnBoardingActivity they start themselves. A second helper, closeSalePopup, waits for the screen to finish as it relaunches over the popup. It then follows to the popup, taps sales_popup_close_button, and follows again to the fresh copy of the screen. The 10000 ms waits match what the tests use elsewhere.

The server helpers also need to grow. Onboarding skips the gender step when a gender is set, and Discover's Facebook friends need users linked to a Facebook token. I will add an overload of signUpOnServer taking a gender and a nullable facebookToken. It appends an "fb" object with access_token only when a token is given, and the old signature delegates with "female" and null. There is also getFromServer, which does a plain GET of a path under the server URL and parses the body with Gson's JsonParser. Tests use it to assert what the server holds, for example who a user follows after onboarding. It is not written for non-200 replies and will just surface an IOException.

The tests themselves exercise all of this. An onboarding test signs up several users, follows stores and people and lands on MainActivity, then checks the follows on the server. The Discover tests rely on the sale popup appearing, which would fail without the clock shift. They also rely on clean singletons, since each test class runs multiple sign-ins in one JVM.